In AddCommentActivity, the field that decides whether the share dialog's app list still needs to be filled is named commentSent. The static helper that sets it is named prepareShareDialog. Both names mislead readers, because the field records only that the share list was already populated and has nothing to do with sending a comment. The names should say what the code really tracks, with no change in behavior.

Today AddCommentActivity has a boolean commentSent and a static helper prepareShareDialog that does nothing except set that boolean to true. In ShareClickListener, the click handler checks !activity.commentSent. If the flag is still false, it calls the helper and then queries the package manager with queryIntentActivities to fill the dialog. On later taps the dialog shows the items it already holds. So the flag means "share list filled", and the helper only marks that. It does not prepare anything. Both names send readers the wrong way, and the comment in the listener has to explain what the flag really means.

I am renaming the field to shareListFilled and the helper to markShareListFilled. I am keeping the static helper instead of having the listener assign the field directly, so the access pattern stays the same. The listener's condition, its call to the helper and its comment have to be updated together with this file. I should search the project for any other uses of either old name. Behavior does not change, so no new test is needed. An existing check that the list is queried only on the first tap should still pass.